Several test classes and test methods carry Javadoc comments that begin with tags such as "J1:", "J5 from Login:", "J12 Setting" or "J18 … (J20)". These labels refer to a numbering scheme that nobody reading the tests can look up, so they add noise and may suggest a link to something that does not exist. The comments should describe only what each test or test class covers, in plain words. The wording after each label should stay the same, so the comments still match what the tests do.

In this login test class, each test method's Javadoc begins with a label: J1 for offersTheUpdateAndRefusesItsDownload, J2 for listsTheServicesAndStoresThePickedOne, J3 for logsInThroughBasicApi, J4 for logsInThroughTheWebService, and "J5 from Login" for changesTheWeakPassword. The sentence after each label already says what the test checks, for example that a weak password opens ChangePswActivity. The labels point to a numbering that nothing in the code explains. That makes them hard to follow and easy to let drift out of date.

I want to drop only the prefix and keep each sentence as it is. The one fix needed is a capital letter where the sentence now opens the comment, as in "The newer version is offered…" and "From Login: the weak password…". I keep "From Login" because changing the weak password can probably be reached from somewhere besides Login, and the phrase shows which path this test takes. I don't want to rename the test methods or move the descriptions somewhere else, because the method names already read well and that would go past the scope of the task.

The same labels appear in the class comments of MainTest, SettingTest, FeedBackTest and the two live-video tests. There I turn the labels into words. "J6 Main's turnplate, J7 Exit" becomes "Main's turnplate and the Exit prompt", and the "(J20)" note after "its record button" is dropped. Other files probably contain the same labels, so I should search the project for any that remain. Only comments change and no test logic does, so the test run should behave exactly as it does now.